Building a form document can crash with a NullPointerException in two cases. The first is when the form item has no parent. The second is when the item's linked document cannot be opened. A root item should resolve using its own flag name. A linked document that fails to open should be skipped, leaving the primary document as it is, so one bad item does not abort the whole build.

In the branch of FormCache that has no parent handle to clone, the code takes item.getParent() and calls getNamedFlag on it straight away. The comment even admits that a missing parent throws a NullPointerException. The while loop after it already guards parent against null, so a root item is an oversight. If I skip the call when parent is null, name keeps the value it already has, which the updated comment will describe as the item's own name. Because the loop tests name.hasValue() before parent != null and stops once parent is null, it does nothing in that case. I also need to update the comment so it no longer promises an exception.

The linked-item path calls DocumentHandle.open on the resolved localized file and uses the result without checking it. DocumentHandle.open probably returns null when the file can't be resolved or read, and then secondHandle.getView() fails. I'll wrap the whole merge in a null check on secondHandle. When it is null, handle keeps only the first document's controls. I prefer skipping the merge over throwing a clearer error, because the primary document is still usable. Whether resolveFile itself can throw before open is reached still needs a look.

Tests should check three things. A parentless item yields a handle named from its own flag without throwing. A linked item whose additional file is missing produces the first document with unchanged controls. A normal linked item still has the second document's controls copied onto the first, page by page.